The tracking tests open screens such as the driver screen, the tracker tabs, the map and the normal user's tracker, and never close them. Their timers and polls, like the new code every 5 minutes and the map's 2-second poll, keep running after each test ends. They can then hit the stub server or change state during later tests. Each screen a test opens should be shut down when that test finishes, so that tests stay isolated and repeatable.

Right now every test starts its activities with Robolectric.buildActivity(...).setup() and keeps only the activity, or nothing at all. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The map activity polls every 2 seconds and the user tracker issues a new code every 5 minutes. Those callbacks outlive the test that made them and can post to StubServer, show toasts or fire alerts while a different test is running. That makes the shared tests depend on order. I could add teardown to each test class, but the tests for DriverMainActivity, TrackerNew and UserTrackRecordActivity all extend TrackerTestSupport. So I'll put one helper there. It builds and sets up the activity, records the controller in a static list and returns the activity. An @After method in the same class first calls settle() so pending work finishes, then runs pause().stop().destroy() on each recorded controller and clears the list.

In this test the driver screen, the parent's TrackerNew and the map all switch to started(...). TrackerNew passes a null intent, which buildActivity already accepts today. A small userTracker() wrapper covers the common case of UserTrackRecordActivity, and the other test classes use it. A check for this would be that after a map test ends, no further location polls reach the stub server. The existing assertions should also still pass unchanged.